The local holding the proxy call's result in the proxy-guard blocks is named `proxyOneArg`, even where the call is `proxy0Arg`. Readers are misled about which proxy variant was invoked. Give it a neutral name across these guards without changing any behavior.

In SVAEFontParam's validation method, when `SwordSwitches.switches3` is non-null, the code calls `SwordProxy.proxy0Arg(this, 279460638140954L)`. If `isSupported` is true, it returns `result` cast to `Boolean` and skips the local check. The local holding this is named `proxyOneArg`, which contradicts the zero-argument call right beside it. The same name appears in many other classes too, including ones that call `proxy0Arg` and `proxy1Arg`. So I want a name that fits every variant, and `proxyResult` matches the `SwordProxyResult` type.

This is purely a rename. The switch check, the id, the `isSupported` test, the cast and the fallthrough to the null-typeface/size validation all stay as they are. The existing comment about a possible ClassCastException still holds. I apply the same rename in the other guard blocks, for example ItemListPage, ExtendedItemListPage, RetryStateReporter, CompatUtil and AckConfig, keeping `final` where it already exists. No behavioral test is needed beyond checking that it compiles and existing tests still pass.